When a list built on the base recycler adapter uses a grid, its header, footer, empty view and load-more row sit in a single grid cell like ordinary items. They get squeezed into a column. One example is the Honor tab on a user's profile, where the header with medals and cars sits beside the gifts. These rows should span the grid's whole width, and normal items should keep their current span sizes.

In onAttachedToRecyclerView the adapter only stores the context and the RecyclerView. It never looks at the layout manager. A GridLayoutManager therefore gives every position one span through its default lookup, including the adapter's special view types: TYPE_HEADER, TYPE_FOOTER, TYPE_LOAD_MORE and TYPE_EMPTY. The header ends up the size of one gift cell. Fixing this in the base adapter, instead of in each screen's grid setup, fixes every grid list at once.

When the layout manager is a GridLayoutManager, I'll take the lookup it already has and wrap it. Positions whose view type is one of those four get getSpanCount(). Every other position is handed to the original lookup. That keeps any custom item spans a screen has already set, unlike simply replacing the lookup. One edge case: the layout manager has to be set before the adapter attaches, because a grid assigned later won't get the wrapper. Also, if a screen replaces the lookup after attaching, it overrides this one, so that is worth checking. A test should open a grid list that has a header, the Honor tab for instance, and check that the header row spans the full width and its content (the car) shows.